When a zero back code arrives after a non-zero one, the video screen resets the code and reloads the current position. The reload ignores the 0 it appears to pass and uses a default instead. The reload should use the value the code states.

Right now, when `DeleteCommentHandler` sees a stored non-zero code on the activity view model and then gets a zero, it resets the code to 0. It then reloads through the static helper `VideoViewModel.loadVideosPage$default`, passing mask 2. That mask tells the helper to use the parameter's default for the second argument, so the 0 written at the call site is thrown away. Only a comment explains this. A reader has to know the mask convention to see which value is actually used. If that default is ever different from 0, the reload quietly does something other than what the call seems to say.

I'll call the view model's `loadPage` directly with the current position and an explicit 0, and drop the `VideoViewModel` import, which is then unused. I still need to check that `loadPage` takes these two arguments and does the same page load. A test should check that a non-zero-then-zero sequence resets the code and reloads the current position with 0 as the second argument. It should also check that no reload happens when the stored code is already 0 or the value is null.